The handler that processes owned-purchase query results in the settings screen is written against unclear short-named types, with a raw list and casts. It should use the Play Billing library's own listener interface and typed results so it works with the settings activity's billing client.

Right now PurchasesResponseHandler implements an interface called n_2 with a method a(i_2, List). It reads the response code from a field b, compares it with SettingsActivity.billingOk, and casts each raw list element to Purchase before passing it to handlePurchase. SettingsActivity is moving to the library's BillingClient and calls queryPurchasesAsync with this handler. That call needs a PurchasesResponseListener, so the handler has to implement that interface and its onQueryPurchasesResponse(BillingResult, List<Purchase>) method. I'd rather do that than keep the odd types behind an adapter: the typed list removes the casts, and getResponseCode() replaces the bare field.

The behaviour should stay the same. Purchases are forwarded only when the code equals billingOk, and nothing happens otherwise. The constructor and its numeric argument stay unchanged. The common package has a twin handler for ConsentOrPayActivity that needs the same conversion. A test should check that every purchase reaches handlePurchase on an OK result and none do on any other code.